The main-activity start test only checks that the game's web view has some parent after launch. It says nothing about how the activity is actually laid out or configured. We want the test to pin down what a player sees on start: JavaScript and DOM storage are enabled, the game page is the first child of the activity's root container, and a splash image lies over it and goes away after 2.5 seconds. If any of this regresses, the test should catch it.

Today the test calls GameTestSupport.start(), checks the open-conf request body, the loaded index URL and the app extension, and then asserts only that appView.getMainContentView().getParent() is not null. That last check passes no matter where the view sits or what covers it. It would not notice a missing splash, a splash that never goes away, or web settings that break the H5 game.

I'll keep the activity that start() returns so I can look up its root container by id 2019666. That id is what the activity uses for its root; it is unclear beyond that, and I should confirm it against the activity code. On that root I assert, with assertSame, that the main content view is child 0. To find the splash I scan the root's children for an ImageView rather than relying on a fixed index, so adding another overlay won't break the test. I also check getJavaScriptEnabled and getDomStorageEnabled on the web view's settings, since the game page needs both.

For timing, I avoid real sleeps. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)) and then assert the ImageView is gone, which fits a delayed removal posted on the main thread. Asserting the splash is present before idling guards against a test that passes because no splash was ever added. The new imports (Looper, ViewGroup, ImageView, Duration, assertFalse, assertSame) follow from this.